The menu and level tests repeat the same wait for a level to start: out of the menu, the expected level loaded, and play running, each with the same 10-second timeout. The copies differ only in the level number and label, so a change to what "level started" means has to be made in many places. There should be one shared way to wait for level n.

Today MenuTest and LevelTest wait for a level by calling waitFor with a label like "level 3" and a lambda checking !MazeCanvas.inMenu, game.loadedLevel == n and game.playing, with 10000 ms. The same lambda is written out in several tests, once with the label "level 3 again". Both classes extend Phone, which already holds waitFor and a similar helper that waits for level 1 to play, checking GameStore.level rather than loadedLevel. So the natural home is a static helper on Phone that takes the level number and builds the label "level " + n. I keep the condition and the timeout exactly as they are, so no test changes behaviour. Only the label changes: the "level 3 again" wait in MenuTest becomes plain "level 3".

I leave the existing level-1 helper alone. It checks GameStore.level, not loadedLevel, so merging the two would change what those callers wait for. Inside the helper the lambda captures n, which is fine because n is effectively final. Every call site in MenuTest and LevelTest switches over, including the parameterised one in LevelTest that already used "level " + n. The other waitFor calls, such as the blinking-goal wait with its 30000 ms timeout, stay as they are. No new test is needed. The existing suites passing unchanged is what shows the refactor holds.